In TokenShareAction, the ShareChannel is stored and passed under the name "listener", and the ContentInfo under "shareConfig". Neither name matches the type or the ShareContent field it comes from, so readers have to translate between names. The fields and the share parameter should be named for what they hold, with no change in behavior.

Right now share(ShareChannel listener, ShareContent content) returns false when content or content.contentInfo is null, and also when listener is null. Otherwise it stores listener in a field and content.contentInfo in shareConfig, calls showTokenShareDialog and returns true. showTokenShareDialog first exits if either field is null. The values are a ShareChannel and a ContentInfo, but they are called "listener" and "shareConfig". That is confusing, especially because the QQ handlers also have a real IUiListener named listener. I'll rename the field and parameter to channel and the other field to contentInfo. The field then matches content.contentInfo, which it copies.

This is only a rename. The null checks, the order of the checks and the return values all stay as they are. The same rename is being applied in MultiImageShareAction, ImageShareAction and the QQ/Qzone handlers, including their comments, so naming is consistent across the share code. Since behavior doesn't change, no new test is needed. Existing tests should still pass, confirming share() still returns false for a null content, contentInfo or channel, and true otherwise.